When a goods list has an odd number of results, the last row still shows a second card slot even though there is no goods item for it. A search that returns one instrument shows an empty or leftover card beside it. That slot should be hidden. The catalogue list test should also confirm that the home "serve" button switches the home pager to its second page.

In InstrumentListAdapter, each row binds two goods. When the computed index runs past the end of insList, the loop just breaks, and the row's second slot, rl_goodsList_item_2, keeps whatever state it had. A freshly inflated row shows a blank card, and a recycled one could show a previous item. The smallest fix is to hide that slot at the point where the loop breaks. I'll use INVISIBLE rather than GONE, probably so the row keeps its two-column spacing and the single card doesn't stretch. I still need to check whether the branch that binds the second slot sets it back to VISIBLE. If it doesn't, a recycled row from an odd list could leave a later full row with its second item hidden.

In CatalogueListTest, the GC pick already yields exactly one goods item. That makes it the right case to assert that getView(0, null, lv) has rl_goodsList_item_2 INVISIBLE. While I'm in the home part of the test, I'll click rl_home_select_serve_btn and assert that rl_fragment_resouce_viewpager moves to item 1 before the grid click. That pins the tab switch instead of assuming it.